In `createServerToken`, the string that gets built and then RSA-encrypted sits in a variable called `aa`. The name says nothing about what it holds, so the token logic is harder to read and review. It should get a descriptive name, and the token output must stay exactly the same.

`createServerToken` starts a local from a fixed prefix and appends `MnaTime.getServerTimeSeconds()`. It encrypts the bytes with `RsaCipher.encrypt` using OAEP SHA-256 padding and the public key from `CryptoHelper`, then Base64-encodes the result with `Base64.DEFAULT`. The local is named `aa`, which is unclear. It is the plaintext handed to the cipher, so `plaintext` is the natural name. A name built from the prefix, such as a salt name, would be misleading, because the value also carries the timestamp.

This is a rename only. The prefix, the time suffix, the algorithm string, `toByteArray()` and the `DEFAULT` flag all stay as they are, so the line-wrapped output and its newlines are unchanged. The related country-line and fragment code gets the same treatment for its placeholder names. No test should need changes, since behaviour is identical. Any existing check on token format, such as its decoded length or the presence of line breaks, should still pass.